In the kit menus, the code that builds and opens inventories routes calls through `p.getPlayer()` even though `p` is already the player. This is a needless detour that clutters the menu code. It should call the player directly while the menus keep opening exactly as before.

In InventoryMenu, the click handler for the Kits > Items menu calls `p.getPlayer().getServer().createInventory(...)` and later `p.getPlayer().openInventory(inv)`. Since `p` already has `playSound()` and `getLocation()` called on it directly, it is probably already a Player, so `getPlayer()` just returns the same object. The extra hop does nothing but make the code noisier and inconsistent with the neighbouring `p.playSound(p.getLocation(), ...)` call. I drop it and call `getServer()` and `openInventory()` straight on `p`.

The same pattern sits in InventoryKits where the main "Menu:" inventory is created and opened, so I fix both places together. Other files may do the same and still need a look. Behaviour should not change. The inventory size of 9, the titles and the items placed in the slots all stay as they are. A check should confirm that clicking through still opens the main menu and the Kits > Items menu with the same titles and contents, and plays the same sounds.